Tests that check the first frame after boot under screen bounds and a max screen ratio each repeat the same setup by hand. They write config.cs and start.cs, build an edition script with min/max screen sizes and MaxScreenRatio, boot, set the screen size and run one update. That boilerplate should collapse into one reusable step in the test VM, so that such tests stay short and consistent.

RestartTest sets everything up inline today. It writes config.cs and start.cs through Vm.write and builds an edition Main_0 that sets MinScreenW/H and MaxScreenW/H. It then lets MaxScreenRatio be a JSON value, calls vm.boot, assigns vm.screen, and calls updateFrame. Any test that needs a different screen or ratio would copy all of that. I'll put it on Vm next to boot and start. It will take the four bounds as an array, the ratio JSON as a string, the two scripts, and the screen width and height, and return the manager after the first update.

For the JSON name I use Script.name(-730189122, 1) directly rather than GameExtendTest.JSON. That is probably the same value, which I still need to confirm, and it avoids Vm depending on a test class. The helper must write both files before booting, because boot probably reads them. RestartTest should still find CFG at 1, a stack size of 1 and ScreenW at 1267 for a 2000×1000 screen with "[2.0,10]".